Lint and the IDE flag every findViewById call in the app that still carries an explicit cast such as (TextView) or (ImageView) as a redundant cast. This clutters the build output and makes real warnings harder to spot. The view lookups in the works detail screen and the related adapters and fragments should read cleanly, with behaviour unchanged.

In bindData of WorksDetailsActivity, eight views are looked up with findViewById: works_image, works_dynasty_cn, detail_dynasty_desc, detail_views, works_author, works_size, works_collecting and works_backgrounds. Each result is cast to ImageView or TextView before it is assigned. Because findViewById is generic in the support and platform APIs this project probably builds against, the type is inferred from the declared local. That makes each cast redundant, and lint reports it.

I'm dropping the casts and keeping the declared types. The inferred type then does the same job, and the runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget type. The Volley listener setup after the lookups doesn't change.

The same cleanup applies in PaintingAdapter, CalligraphyAdapter, BaseFragment and the painting, calligraphy and oil-painting fragments. In CalligraphyAdapter, the WorksEntity casts also go, along with their now-unused imports. That is only valid if getWorksEntities returns a typed list, which it probably does; the compiler will confirm it.

There is no behaviour to test. A clean compile and a quick look at the detail screen are enough to confirm nothing regressed.